The class that builds the reward choice list items does not compile, so the prize selection list cannot be built or shown. It should compile and keep behaving the same: both list variants render their prize rows with the given colours and enabled state, and tapping a row still reports the chosen item through the selection callback.

Right now the `LazyItemsLambda` constructor assigns `variant`, `items`, `enabled`, `colors` and `onSelect` before it calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move `super(1)` to the top and leave the assignments unchanged. None of the assignments reads superclass state, so the order does not matter to them. I can't simply drop the call: the arity 1 is what the base lambda class is given, and it probably has no usable no-arg constructor.

The second error is in both branches of `invoke`, variant 0 and variant 1. They pass `this.onSelect`, declared as the plain `Function1`, into the `RewardChoiceItemsLambda` constructor, which probably expects `functions.Function1`. I'll cast at those two call sites. Retyping the `onSelect` field or the constructor parameter would ripple into whoever constructs `LazyItemsLambda`, and that still needs a look. The cast is checked at runtime, so a callback that doesn't implement that interface would throw. The callers probably pass ordinary Kotlin lambdas, but I should confirm that. A test should construct both variants, check that the items are handed to `Y.g_2.g` with the right size, and check that selecting a row reaches `onSelect`.